Tapping "open" on a push popup never registers as a click. Only notification taps reach the push_checker click stats, so campaigns sent with a popup under-report their opens. Separately, when a notification points at a retarget page, the page loads inside the main web tab. It should open the way the app normally opens retarget pages, in the popup-style web screen with the retarget session set up. Both paths should behave like their existing counterparts.

Right now handleDeeplink counts a tap only when the intent carries both pushCheckIdx and click_url. The popup's open button (ShowMSGActivity, R.id.popupOpen) probably hands MainActivity an intent with the index but no click_url, so the count is silently skipped. Since MainActivity is singleTask, that intent arrives through onNewIntent. I'd rather fall back to AppConfig.PUSH_CLICK_URL when click_url is empty and count whenever an index is present. The other option, making the popup invent a click_url, would spread the endpoint knowledge into another screen.

For retarget links, openPopup already knows how to treat these pages: a retarget entry code, the bars_vcode cookie and the up animation. I'll pull its URL checks into helpers so that handleDeeplink, and main-tab navigation in ByappsWebView, can send server pages there instead of loading them in place. The openurl then goes to openPopup, and only the plain url, if any, goes to the main tab.

In PushJobsTest I need a new test. It taps the icon, pushes a popup message with msg_idx 512, opens the popup via AppStart.next, clicks popupOpen, and feeds the resulting MainActivity intent to main.onNewIntent. It then asserts a push_checker click post with msg_idx 512 and mem_id kim. The existing retarget notification test can no longer check the web view's last loaded URL. Instead it should assert that the next WebviewActivity carries the product URL with from=byapps_retarget_service as its "url" extra, while still checking that the click is posted.